The common-address screen and the location service turn province, city and county names into city_data ids through different lookup calls. The same place can therefore end up with different ids depending on where it was entered. Both should resolve names the same way, with the same tolerance for suffixes like 省 and 市, so stored addresses stay consistent.

In CommonAddressFragment, when a county name is present, the province, city and county ids are resolved through mapUtil.findProvinceId, findCityId and findCountyId. Each level is scoped by String.valueOf of its parent's id. When only a city name is present, the province and then the city are resolved the same way. SysStaticDataService does the same job through a separate matchProvince, matchCity and matchDistrict trio. I am putting one matcher in place of both. It reads the name-to-id maps from CityDataDao per level, tries an exact name first, and then accepts a match where either name starts with the other, so "广东" matches "广东省" and "深圳市" matches "深圳". It returns "-1" when nothing matches. The fragment switches to matchProvinceId, matchCityId and matchCountyId, and the service uses the same names.

The mapUtil field's declaration and construction probably need to point at the new matcher; I still need to check that. Because ids are strings and "-1" means unmatched, a failed province match passes "-1" down as the parent. The city then finds nothing and also comes back "-1". A test should pin down three things: suffix-tolerant matching at each level, "-1" for blank or unknown names, and a child name that only matches under its own parent id.